The click listener for the PDF viewer screen casts `binding.fullscreenButton` and `binding.downloadButton` to `ExtendedFloatingActionButton` every time it uses them, even though the binding field types probably already declare them that way. These casts add noise, hide the real types from readers and the compiler, and could mask a mismatch if the layout changes. The same pattern shows up in the live player, quiz result and pinned-chat code. The listener should use the bound views directly through their declared types, with unchanged behaviour.

In the fullscreen branch, the listener checks `isFullscreen`. When it is true, it sets the `youtube_normal_icon` drawable on `fullscreenButton` and requests orientation -1. When it is false, it sets `youtube_fullscreen_icon` and requests orientation 0. After that it flips the flag. The download branch clears `directDownload`, reads `url` and `title`, and hides `downloadButton` with `View.GONE` before checking the read-storage permission. Every access to those two buttons goes through an explicit `(ExtendedFloatingActionButton)` cast. That only makes sense if the binding fields were weakly typed. The binding probably exposes them as `ExtendedFloatingActionButton`, so the casts are redundant. `setIcon` comes from `MaterialButton`, which that class extends, and needs the field to carry the type.

My plan is to drop the casts and call `setIcon` and `setVisibility` on the fields directly. I won't add local variables or helper methods. The point is to let the declared binding types speak for themselves, and I'll do the same thing in the sibling listeners and activities. That covers `ChatScreenBinding` chat fields, `QuizResultBinding` children and `ChatPinnedBinding` children. Two things need a look before I make the edit. First, the binding class must really declare `fullscreenButton` and `downloadButton` as `ExtendedFloatingActionButton`. Otherwise `setIcon` won't compile. Second, any import that only the cast used may become unused.

Behaviour should stay exactly the same: same icons, same orientation values, same order of the flag flip, and the download button still hidden before the permission check. A test should confirm three things. Tapping fullscreen while not in fullscreen shows the fullscreen icon and requests landscape (0). Tapping again restores the normal icon and requests -1. Tapping download hides the button. Compiling successfully is the main check.